The coupon rule's type serializer is still typed against the old coupon-rule enum, while the models now use the shared order-minimum enum for that field. As a result, the serializer no longer matches the type the coupon rule model declares, and the code around it cannot compile or be wired in cleanly. The serializer should work with the enum the model now uses. The wire format must stay exactly as it is today so existing payloads keep round-tripping.

CouponRuleTypeSerializer is a KSerializer<CouponRuleType> with a primitive string descriptor named "Type". Its deserialize accepts only the exact, case-sensitive string "minimumTotalAmount", returns CouponRuleType.MINIMUMTOTALAMOUNT, and throws IllegalArgumentException for anything else. Its serialize writes "minimumTotalAmount" for that constant. The enum types across the model are being consolidated. Sibling serializers are moving the same way: the shops search order serializer now targets SortOrder2, and both delivery-type serializers now target FulfillmentType. The coupon rule's type is now represented by OrderMinimumType, so this serializer has to follow.

I am keeping the class name, the INSTANCE singleton, the "Type" descriptor, the wire string and the exception message text unchanged. Any code that references the serializer by name probably keeps working, and nothing on the wire moves. Renaming the class to match the new enum would make it more consistent. But the sibling serializers keep their old class names too, so I am following that pattern. I am only retargeting the generic parameter, the return type of deserialize, the parameter type of serialize and the enum constant references. The serialize parameter keeps its name couponRuleType. The doc comment is updated to name OrderMinimumType.

Other places still need a look. The coupon rule model field and its serializer annotation probably need to point at OrderMinimumType. Any remaining uses of CouponRuleType elsewhere need checking before that type can go. A test should pin down three things: "minimumTotalAmount" decodes to OrderMinimumType.MINIMUMTOTALAMOUNT, encoding that constant writes the same string back, and a case variant such as "MinimumTotalAmount" or an empty string still throws IllegalArgumentException.